Several Robolectric screen tests each carry their own copy of the same polling loop: idle the main looper, compose, check a condition, give up after 15 seconds. Keeping these copies in step is tedious and invites drift. The tests should share one waiting routine with the same behaviour.

In BackupAndSyncTest, waitFor loops until a deadline 15000 ms away. Each pass idles the main looper with ShadowLooper, calls host.compose(), and returns once the BooleanSupplier holds. Past the deadline it throws an AssertionError that includes host.print(). Otherwise it sleeps 20 ms and tries again. ServersScreenTest, UpdateCheckTest, PlayerActivityTest, BrowseScreensTest and MainScreenTest carry essentially the same loop. The only real differences are the prefix on the failure message and, in MainScreenTest, a text-matching condition. I'll move the loop into a small static helper that takes the ComposeHost and the condition. Each test's waitFor or waitUntil then delegates to it. I keep those wrappers so the call sites stay as they are.

One visible difference: this file's timeout message currently says "timed out; screen:". The shared helper uses "timed out on:", so failures here will read slightly differently. MainScreenTest also loses the list of awaited texts from its message. The ShadowLooper import goes away in files that no longer use it. PlayerActivityTest keeps it, probably because it uses the looper elsewhere. No new test is needed. The existing screen tests passing unchanged is what shows the waits still work.